The player subclasses and the feed adapter refer to `StandardGSYVideoPlayerr` (double "r"). Everywhere else the GSYVideoPlayer base class goes by `StandardGSYVideoPlayer`, so these references should use that name too. The app's lesson and feed players need to build against the standard library class.

Right now FibrlinkVideoPlayer imports and extends `com.shuyu.gsyvideoplayer.video.StandardGSYVideoPlayerr`. TrainClassLesssonVideoPlayer does the same, and RecyclerNormalAdapter uses that type for its view holder field, the findViewById cast and the `resolveFullBtn` parameter. The library's standard player is `StandardGSYVideoPlayer`, so the doubled "r" is probably a stray rename that has to be corrected in every place at once. Any reference I miss will fail to resolve. I'm fixing the name in place rather than adding an alias class with the odd spelling, because an alias would only keep the misspelling alive.

The class bodies stay the same. Only the superclass reference changes, so the playlist behaviour in FibrlinkVideoPlayer should be untouched. I still need to search the other sources and the layout XML for any remaining `StandardGSYVideoPlayerr`. A clean build is the main check, followed by a quick run of lesson playback and feed fullscreen.